Presenters that extend PresenterRequests cannot hand their request manager an xn.Observable or a plain rx.Observable (such as the one from DialogVisibilityController) with success and error callbacks. Today they have to adapt these by hand. Those streams should be subscribable directly, including a keyed, cached form, so the presenter code stays uniform.

PresenterRequests extends RequestManager and offers thin subscribe overloads that pass straight to the base helpers, for example subscribeWithError for observables and subscribeSingle for an xn.i_2 single. What presenters cannot pass in yet are an xn.Observable, a raw rx.Observable, or an xn.e_2 that they want cached under a key. I add these as more overloads that delegate the same way. The xn.Observable and rx.Observable forms both go through xn.Observable.wrap and then into subscribeWithError. The keyed xn.e_2 form goes to subscribeWithErrorCached. This keeps everything on the base class's subscription tracking and avoids copying subscribe logic into each presenter.

The rx.Observable variant is named observe and not subscribe. I probably need that because overload resolution could be ambiguous, or could bind to the wrong method, when a type is related to more than one parameter type. I still need to confirm that xn.Observable.wrap has overloads for both source types and that subscribeWithErrorCached exists with this signature. A test should check that onNext and onError fire through each new path and that the returned xn.m_2 unsubscribes the source.